The slide text toolbar does nothing for font name, italic, underline, alignment, clear formatting or step font size. Alignment in particular has no way back from the toolbar's number (0 left, 1 centre, 2 right, 3 justified, 4 distributed) to POI's TextAlign. Today that mapping sits only inline inside the slide design code, where it reads the current format. The toolbar should set paragraph alignment on the edited text box. It must use the same numbering the format readout reports, so that the two stay consistent.

Right now SlideDesign builds the selected text box's format array, and its alignment slot is computed by an inline Arrays.asList of LEFT, CENTER, RIGHT, JUSTIFY and DIST with indexOf on the paragraph's align. A null align gives 0. That list is rebuilt on every call and is private to that expression. The text action manager's barAlignment needs exactly the reverse mapping, an index to a TextAlign. Copying the list there would let the two orders drift apart, and the readout would then disagree with what the button set.

So I'll lift the list into a public static final field, ALIGNS, on SlideDesign, with a comment giving the numbering. The format readout will use ALIGNS.indexOf(align), keeping the null-to-0 case. barAlignment can call ALIGNS.get(a1). Arrays.asList returns a fixed-size list, so callers can't add or remove entries, though set would still work. If the barAlignment caller could pass an index outside 0 to 4, get would throw; I should check what the toolbar sends. An align outside the list, such as THAI_DIST, still gives indexOf -1 as before. A test should check that each index round-trips: set alignment by number, read the format array, and get the same number back. It should also check that a paragraph with no alignment reads as 0. The renderer's centre and right offsets can be checked against the same settings.